When several users export quotations to PDF at the same time, a PDF can come out with images from the wrong product folder. One request sets the shared image folder while another is building its image paths. Each export should use only its own product's image folder, whatever else is running at the same time.

Right now `rutaImagen` is a public static field, so every request and thread shares one value. `llenadoParaPDF` assigns it "405" when the quotation's `IdProducto` contains "405", and otherwise the 406 branch sets it. Then it builds image paths from it. If two exports overlap, one can overwrite the folder between the other's assignment and its later reads. That request then mixes images from the wrong product into its PDF. The fix is to declare a local `rutaImagen` inside the method just before the branch. It shadows the static field, so the existing assignments and reads in the method resolve to the local with no other edits.

I'm leaving the static field in place and only updating its comment. Other code may still reference it, and that needs a look before the field is removed. Java's definite-assignment rule is a useful check here. If any path after the declaration reads the local before every branch assigns it, the compiler flags it. A test should run concurrent exports of a 405 and a 406 product and assert that each PDF's image paths use only its own folder.